The sync coordinator that writes drawers and cashbook transactions from a connect response still goes through the `j$.util` stream helpers and a separate `SyncBatch` result type. It should use the standard `java.util` streams and RxJava's `Completable`, as the connect response handler, store repository and drawer manager are doing. Two things are wrong today. The stream code is hard to read. The sync result cannot be chained with the `Completable`s those callers now build and expect. Behaviour must not change: every drawer and transaction is marked and linked exactly as before.

Today `streamTransactionsForDrawer` takes a raw `List` and returns a raw `Stream` through `Collection$_EL.stream`, with a `peek` that calls `applyDrawerId` for each transaction. `linkTransactions` flat-maps over the drawers with it, collects the result and hands back a `SyncBatch`. `markTransactionsSynced` and `syncFromResponse` call `Collection$_EL.parallelStream` to mark each transaction or drawer as synced. These helper calls are unclear to read. The custom `SyncBatch` type no longer matches the handlers around it, which are moving to `io.reactivex.Completable`, so composing the sync result with `andThen` or `merge` would break.

My plan is to call `stream()` and `parallelStream()` on the collections directly and import `Collectors` and `Stream` from `java.util.stream`. I will also type the helper as taking `List<CashbookTransaction>` and returning `Stream<CashbookTransaction>`, so the lambda in `peek` is typed. `linkTransactions` will return `Completable`. I am not adding an adapter that wraps `SyncBatch` inside `Completable`. That would keep two reactive types alive when the surrounding handlers already speak `Completable`.

The edge cases stay as they are now. `syncFromResponse` skips a null drawer list. An empty drawer list yields an empty paired list. The per-drawer and per-transaction side effects still run while the stream is consumed, so the ids are set by the time the list reaches `saveTransactions`. Whatever `linkTransactions` returns must now be a `Completable`, so `saveTransactions` and the callers probably need a look.

A test should check several things:
- The paired list has drawers times transactions entries.
- Each transaction has its drawer id applied before saving.
- No drawers gives an empty list.
- A null drawer list is skipped without error.
- Every drawer and transaction ends up marked synced.